Several settings fields in FileUtils have names that don't match their use. The gallery's image selection limit is stored in a field called pageWidth, which makes the selection logic hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

In GalleryActivity.addSelectedImage, FileUtils.pageWidth works as the maximum number of images that can be selected. When it is 0, any number may be picked. Otherwise FileUtils.fileCount is incremented only while it is below pageWidth, and at the limit a toast appears and nothing is added. A comment has to explain this because the name points at page dimensions. The same kind of mismatch runs through FileUtils. storageGranted holds password protection, cameraGranted holds grayscale, and pageHeight holds the compression level. The field docs already say this.

I'm renaming the field to selectionLimit rather than only adding more comments, so the code explains itself and the explanatory comment can shrink. Its siblings become passwordProtected, grayscale and compressionLevel. That means updating PdfGenerationActivity, PdfGenerator (including getSampleSize and the grayscale comment) and the test that sets the limit to 2 and then resets it to 0. The comparisons stay exactly the same, and the test should keep pinning the limit toast and the reset to unlimited. Any other references still need a search.